The map chooser dialog calls the list adapter, view holder and click listener through single-letter method names such as j(), a(), b() and c(), and through an interface called k_2. A reader cannot tell from these what the dialog does: which call closes it, sets a row's label, hides the divider or loads the data. We want the dialog to keep its current behaviour but read in the descriptive library method names, matching the other dialogs and popups that use the same adapter.

Today MapChooserDialogFragment closes itself with j() in two places: the cancel button handler, and the end of the item click after startActivity. Its BaseListAdapter overrides a(BaseViewHolder, String), which calls helper.a(...) for the map name and .c(...) for the divider's visibility. It registers a BaseQuickAdapter.k_2 through adapter.a(...) and fills the list with adapter.b(installedMaps). The cause is that the dialog base class and the adapter library are being moved to readable names (dismiss, convert, setText, setGone, setOnItemClickListener with OnItemClickListener and onItemClick, setNewData), and ShareDialog, ItemPopupWindow and TicketDialog move the same way. If this file keeps the old names, its overrides stop overriding and its calls no longer resolve.

I map each call one to one and keep the arguments as they are. That covers the divider expression, which still passes false when installedMaps is null or empty and otherwise hides the line only on the last position. It also covers the URI choice and the unchecked handler before startActivity. I don't restructure any of it, because the only goal here is the renaming. The @Override annotations stay in place, and the compiler will then catch any signature I map wrongly.

I still need to check that no other file in the project calls the old names on BaseListAdapter or on the base dialog. A test should cover three things: a tap on a row launches the chosen map and closes the dialog, the cancel button closes it, and with three maps the divider shows on rows 0 and 1 only.